The generated list fragments no longer match the current list-controller API. Several of them build their list config with parameter names it does not accept, and they switch off pull-to-refresh through a property assignment it does not support. They need to compile against the current API while keeping each screen's layout, animator and disabled pull-to-refresh.

This fragment builds its EMListControllerFragment.ListConfig from useDividers, orientation = RecyclerView.VERTICAL and animator = SlideInUpAnimator(). In onViewCreated, after super, it assigns swipeRefreshEnabled = false. Its sibling fragments have the same problem: they pass cellSpacing or fixedSize, staggeredRowCount and addItemAnimator, and all of them assign swipeRefreshEnabled. The config class now takes itemAnimator, and divider sizing is dividerHeight. Pull-to-refresh is turned off by calling setSwipeRefreshEnabled(false).

For this file I keep only itemAnimator = SlideInUpAnimator() and drop useDividers and orientation. Vertical is probably the default, but that needs a check. Dropping useDividers may change how dividers look, so the ListConfig defaults need a look too. The toggle call stays after super.onViewCreated so the base setup cannot turn refresh back on. Every Gen fragment needs the same edits, and probably the generator template as well. A test should confirm that refresh stays disabled after view creation and that the animator is set.